The shared helpers and base classes have moved to a more Kotlin-style API, and the fragment where a passenger rates the driver and sees the total cost still uses the old calls, so it no longer builds. It needs to compile against the current helpers, base fragment and view model without changing what the passenger sees. That means the same payment label and card row, the same paid-waiting line with its formatted time, the same bonus row, the same done-orders adjustment, and the same rating submission with an optional comment. Until then, the rating screen, and every build that includes it, is broken.

Right now the fragment formats waiting time with the static `Utils.toSecondsAndMinutes`, and it wires network errors with `getCommonErrorsObserver()`. It resets the done-orders counter through `viewModel.setDoneOrdersCount(-1)` and submits ratings with `viewModel.rate(id, rate, review, back)`. It also calls `findViewById<T>(...)` and uses the result as non-null. The shared layer has moved on. The `Utils` object is being broken up into top-level extensions, as the sibling fragments that now use `withComma`, `toTime` and `toDate` show. The base fragment now exposes `commonErrorsObserver` as a property, and the view model's API has been renamed. So the job is mechanical, but every call site in this file has to match.

For the waiting line I switch to `model.paymentEstimated.waitingTime.toSecondsAndMinutes()` and import it from `com.lorrodex.common`. The errors observer becomes the `commonErrorsObserver` property. The counter reset becomes a plain assignment, `viewModel.doneOrdersCount = -1`, which is probably a var now. On the `rate` call the named arguments are `comment` and `backAfterRate`, so I rename `back` in both calls (the skip path that sends only the id and `back`, and the path with stars) and `review` in the path with stars. The values stay exactly as they are. The comment is sent only when `binding.comment.text` has at least 10 characters and is null otherwise, and `backAfterRate` receives `canSkip`.

The `findViewById` calls seem to come back nullable now, probably because the base fragment's helper is declared with a nullable return. I could use safe calls, but then a missing `tv_payment`, `g_paid_waiting`, `g_bonus` or `tv_bonuses` would silently leave stale text or the wrong visibility. Adding `!!` keeps the fail-fast behaviour the old non-null usage had. Moving these views onto `binding` would be tidier, since the file already uses `binding.tvCard` and `binding.tvPaidWaitingInfo`. But I am not certain these ids are reachable through the generated binding, possibly because they live in included layouts, so I leave that for a separate pass and check it later.

The logic itself must not move. The payment method branches still show `pay_cash` for 1 and 2 and `paid` plus the card row for 3 and 4. The paid-waiting group is visible only when `waitingCost != 0`, and the bonus group only when `bonuses != 0`. The counter drops to -1 only when `resultF3 + bonuses` differs from `estimatedCost`, so 90 + 10 against 100 leaves it unchanged. One edge case needs care: `toSecondsAndMinutes` has to accept whatever type `waitingTime` has, or the receiver call won't resolve. I also need to confirm the extension formats exactly as the old static did.

Other files have to line up too. The `Utils` import goes away here, and probably from every other caller, once the object is deleted or emptied. The view model's `rate` signature and the `doneOrdersCount` property must exist under these names. Any other fragment still calling `getCommonErrorsObserver()` has to be migrated in the same sweep, or the build stays red.

A test should check each payment method value against the label and card visibility it produces. It should check that the waiting group appears with the formatted time when `waitingCost` is non-zero and is hidden at zero, and that the bonus row shows "-" plus the amount. It should check that `doneOrdersCount` becomes -1 only on a mismatch. Finally, it should check that `rate` receives `backAfterRate = canSkip` and passes `comment` as null for text shorter than 10 characters and as the text otherwise.